Tests that need a lesson on the timetable the home screen shows each build one by hand. HomeJobsTest has its own private helper, and the watch test in WearJobsTest repeats the same steps inline with custom times. I want one shared way for any app test to add such a lesson, so the tests stay consistent and shorter.

Today HomeJobsTest holds a private ActivityScenario extension. It reads the period settings from currentDataViewModel through onActivity, builds the lesson with LessonHelper.getNewLesson, sets the subject title, inserts it through timetableDao and settles. WearJobsTest copies those steps and also sets custom start and end times. I am moving the scenario form into the AppTest base class as addLesson(title, date), so both test classes can use it. HomeJobsTest keeps only its plain helper, and that helper falls back to empty SettingsWithPeriods because it no longer takes a settings parameter. Keeping the optional timetableId on that plain helper is probably still useful for other-timetable cases. The shared helper has to settle after the insert, as the old one did, so the UI reflects the new row.

The base class needs imports for Lesson, LessonHelper, SettingsWithPeriods and LocalDate. WearJobsTest can drop its LessonHelper and SettingsWithPeriods imports. Its watch test will call scenario.addLesson without overriding times, so its expected text changes to whatever default times getNewLesson gives with the shown timetable's settings. The new expectation is "0:00–0:00 Physics", and I should check that against LessonHelper rather than assume it. The test should still pin down that the phone's lesson appears on the watch on its day.